The lesson navigation on the course section list only shows what the page itself has already loaded. If a student taps it before the class detail arrives, or after a failed load, it opens with nothing in it. Each tap also has to hand the dialog several pieces of data by hand. The navigation should always show the current class's lessons, whatever state the list page is in. Separately, this screen no longer builds against the current course router, the error view and the Rx helpers, and it needs to build again.

Right now the tap handler on ivSectionNavigation creates a SectionNavigationDialog from the context alone on the first tap. On every tap it then pushes in the course id and the stage study reports and user lessons taken from courseSectionData, passing nulls when that is still empty. It calls show() and then notifyItemSelectedIndex(-1) to clear the selection. So the dialog's content depends on whether this activity's own request has finished. The fix is to make the dialog own its data. I'll construct it with mExtraCourseId and let it load the class's lesson navigation each time it starts, so the tap handler only calls show().

I'm keeping the lazy create-and-reuse because mExtraCourseId is fixed for the life of the activity, so one dialog per class is correct. The tracking call after show stays as it is. The dialog needs a constructor that takes the course id, and it needs to do its own load on start. Clearing the selected index, which the activity does today, probably has to move into that start path too. I still need to check that.

The remaining edits are build fixes against APIs that are changing alongside. The courser provider's enterLiveRoom is now enterCourse. Here the enrolment redirect calls it with mExtraCourseId, -1 and 0, just as CartCourseItemView and CommonDataCallBackListenerImpl do with their own values. In the class-detail error path, errcode goes through String.valueOf, because setCode is also fed the literal "1003". The server code is still set first and the offline branch still overrides it with "1003" and NO_NETWORK. In cancelOrder, RxLifecycleTransformers.applySchedulers is called with no arguments, since it probably no longer takes SPHelper.context.

A test should check that tapping navigation before courseSectionData loads still lists the class's lessons. It should check that a second tap reuses the same dialog and reloads. It should also check that when the device is offline the error view ends up with "1003" rather than the server code.